Text children in the Kuikly widgets are created through a `QSText` helper that only forwards to `addText`. It is reached through both `widget.basic` and `shared.widget` paths. This gives two names for one thing and a mix of imports and fully qualified calls. Each call site should use `addText` directly, so the redundant alias can go.

Right now `ResetCardModalUseButtonView` applies its attr and event to the DivView. It then builds the label through a fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`, and it imports that name too. `QSText` is a `ViewContainer` extension that just calls `addText(autoFit, init)`, so it adds nothing. Once that wrapper is deleted, every caller has to point at `addText` or it stops compiling. That includes the many files that reference `shared.widget.QSText`. Where that one is declared still needs a look. I keep each call's shape and only change the name: the import becomes `widget.basic.addText`, and the qualified call becomes `widget.basic.addText` with the same lambda that invokes `ResetCardModalUseTextView(modal)`.

The `autoFit` default of false in the old wrapper probably matches `addText`'s own default, but I should confirm that so no text view changes its sizing. One sibling call site still says `shared.widget.addText`, and I need to check that this resolves. Beyond compiling, a test should confirm the use button still renders its label after the attr and event.